The blur-hash placeholder test leaves Compose's global snapshot changed after it runs, so tests that run after it in the same process can behave differently depending on order. The test should still check the same behaviour but leave no snapshot state behind.

The test `aLoadedImageBecomesTheHashItsPlaceholderIsDecodedFrom` builds its state with `mutableStateOf("")` and hands it to `BitmapTarget`. `onSuccess` writes the resulting hash into that state. Because it is a snapshot state written outside any explicit snapshot, the write goes into the global snapshot and is never applied or cleared. Later tests in the same run then start from a dirty global snapshot.

I could wrap the test in a snapshot and dispose it, or call `Snapshot.sendApplyNotifications` afterwards. Both tie the test to snapshot internals. `BitmapTarget` takes a `MutableState<String>`, so a plain object is enough. It implements `value`, `component1` and `component2` with an ordinary backing field, and nothing touches the snapshot system. I am swapping the `mutableStateOf` import for `MutableState` and adding a short comment on why. The assertion should stay the same. It checks that the value `BitmapTarget` writes is the hash that decodes to the placeholder, read straight from `state.value`.